On the submit inspection screen, three things misbehave. First, a comment typed while there is no connection and offline mode is off is still recorded as the saved comment on the component or part, even though nothing is sent or stored, so the screen shows a comment that never reached the server. Second, a "<" rule crashes submission when a rating or rule value is not a plain number. Third, "=" rules ("equal not allowed") ask for a comment whenever the rating is above the rule value, not when it equals it. These should be fixed so comments reflect what was really saved.

In the comment handlers for components and parts, the code copies commentLocal into comment before it decides how to save. It then calls inspectionTemplateUpdate only when checkInternetConnection is true, or takes the offline path when getOfflineEnable is true. When both are false nothing is saved, yet the in-memory template already claims the comment is saved. I will make that copy depend on the same condition, online or offline-enabled, so the committed comment changes only when a save path is taken. The other approach, moving the copy into each branch, duplicates the line. A single guard keeps the copy before the save calls, and the save calls may read the template, so I leave the order alone.

In validation, the "<" branch calls toDouble on rating and ruleValue after checking only that they are non-empty. Any value that is not numeric throws and breaks submission. The "=" branch below already uses toDoubleOrNull with a 0.0 fallback, so I use the same form in "<" for consistency. The effect is that text that is not a number counts as 0.0 and does not crash. Kotlin's precedence makes the elvis operator bind tighter than the comparison, so the expression reads as intended.

The "=" branch is a logic bug: it is labelled "equal not allowed" but tests for greater-than, which copies the "<" case. I change it to test equality and rewrite the comment above it. isDigitsOnly accepts an empty rule value, which is then read as 0.0, so the rule is broken by a rating that also reads as 0.0, not by any positive rating. Comparing doubles with == is fine here because the rule side comes from a digit string. A rating with a decimal point, such as "5.0", parses the same as "5", and that is the behaviour I want.

setupView also resets viewDestroy to false, so a view that is recreated probably does not keep a flag from its earlier teardown. Where that flag is read still needs a look. Tests should cover: no connection with offline off leaves comment unchanged; "<" with a non-numeric rating does not throw; "=" requires a comment only when rating equals ruleValue, including an empty ruleValue against rating "0".